RunFileBean carries a reflective toString that dumps every bean property as name=value lines. It is developer-only convenience that pulls in java.beans introspection and can throw at print time. Drop that output format so nothing, including tests, depends on it.

Today toString walks Introspector.getBeanInfo(RunFileBean.class, Object.class), calls each property's read method and appends name=value with a newline. Any failure is rethrown as IllegalStateException. It only serves debugging. The developer main of RunFileFlatFormat$Version_0 probably prints the bean through it, because the current test captures System.out and asserts 18 lines, no "=null", and a leading clientFarm/clientField/clientName block. That ties the test to the reflection order and to the property count. I could keep a hand-written toString, but that is still code to maintain. Removing it lets the Introspector and PropertyDescriptor imports go too.

The test that checks every property must change. It should only check that main reads the named file without throwing. Its ByteArrayOutputStream, PrintStream, Method and assertFalse imports then become unused. Main probably still prints something for the bean, but the exact text is no longer pinned. Other callers of toString on this bean still need a look.